The web plugin test covers many MideaCommon bridge calls but never exercises selectWidget, which asks the user to pick a module through the module chooser and hands the choice back to the web page. A regression in that round trip would go unnoticed: category browsing, module selection, the activity result, or the JSON returned to the page could break silently. I want the existing plugin test to drive a real widget selection end to end, choosing a known module from a known category, and to check that the page receives a success answer identifying that module.

The long plugin test already walks a web screen through several MideaCommon calls: it calls a method, grabs the next activity started for result, drives that activity, feeds its result back with receiveResult, and reads the answer string. The unlock pattern step ends with an answer ending in " s1", and then exit is called and the screen must be finishing. selectWidget has no coverage, so I slot a new step between the unlock step and exit, reusing the same call/answer pattern.

The chooser needs real modules to list, so I first run app.getAppBean().loadApp() and idle until ModuleDao_ can find the identifier com.branoro.todo, which I keep next to the existing ID constant as TODO. Then I call selectWidget with [false], open the requested ModuleChooserActivity through screens.open, and work its ListView (R.id.listView). The chooser probably shows categories first and swaps in a new list of modules after a category is clicked, so after clicking "office" I wait until findViewById returns a different ListView instance rather than assuming the same view is reused, and wait again for its adapter to fill. Everything loads asynchronously, so each step goes through screens.idleUntil instead of fixed waits.

To find rows I write a small helper that scans the adapter and compares either CategoryInfo.getId() or ModuleInfo.getIdentifier(), throwing an AssertionError naming the missing id so a failure says what was absent. Hard-coded positions would break as soon as the seed data's ordering changes. For the category click a null view is enough; for the module click I pass a real row from getAdapter().getView, since the module list's click handling may read the row view — that needs a look, but passing it costs nothing. The helper casts to ModuleInfo for anything that is not a CategoryInfo, which is fine because those are the only two item types the chooser lists.

The assertion pins down the contract the page sees: the answer starts with the success prefix "S01" and its JSON contains "identifier":"com.branoro.todo". I include the answer text as the failure message to make mismatches readable. The exit step stays last and unchanged, so the screen still has to finish after the chooser round trip.